When the reduce-billing chart loads, the drag handle jumps away from its layout position to a spot meant to stand for the billing demand at 75% of the contract demand. The handle should stay where the layout puts it, not be moved after the chart appears.

Right now, when the drag area becomes visible, `generateBarData()` runs and then a runnable is posted on `rootView`. It depends on being queued behind the post in `initPageControl` that measures the chart and handle heights. It sets `layoutParams.topMargin` to max(0, (max − cd·75/100) · (originalY − originalX − 25·density) / max) and reapplies the params to `relDrag`. So the handle's starting spot hangs on post ordering and on that scale formula. It also probably doesn't match whatever value the screen shows before the user drags. I could try to adjust the formula, but it would still move the handle after layout. I'd rather drop the posted repositioning and leave the starting position to the layout. I still need to check that nothing else relies on that initial `topMargin`.

The instrumentation test in `WhatIfJobsTest` then has to change. It must stop requiring `handle.getTop() > 0`, because the handle may now sit at the top. It should still check that the handle is shown and ends above the chart's bottom. Because the handle starts higher, the drag that lowers the billing demand has to travel further, to y=100 instead of 70. After that drag, the test should still reach "Amount Lost" with a negative saved value.